The generic DAO helper is hard to read. It uses a cast where a plain long literal would do, a one-letter name for the query results, and a redundant `toString()` call on something that is already a String. We want it tidied so it reads clearly and matches the naming cleanup going on elsewhere in the project, with no change in behaviour.

Today `queryFirst` builds a query through `dao.queryBuilder()`. It caps the query with `q.limit((long) 1)` and orders by `_id` ascending. It keeps the results in a list called `l` and returns `l.get(0)` when the list is non-null and non-empty, otherwise null. The cast is just noise, since `1L` states the intent directly. The name `l` is easy to misread as the digit one, so I'll call it `results`. In the column-name helper, the fallback branch calls `f.getName().toString()`. `Field.getName()` already returns a String, so the extra call does nothing and can go.

This is purely cosmetic, in the same spirit as the renames in `Utils` and `Timeline`. I'm not touching the query semantics: same limit, same ordering, same null and empty handling, same exception for a wrong argument type. A test should confirm that `queryFirst` still returns the lowest-`_id` row and returns null on an empty table. It should also confirm that a field without a non-empty `columnName` still resolves to its Java field name.